When the identity provider cannot be reached, login fails outright instead of falling back to the user stored for offline login. The offline fallback in the login response handling is never reached in this case. Users should still be able to sign in with offline credentials while the server is unreachable.

Right now, after timing the IdP request, the method checks whether idpAuth is null. If it is, it logs an error and returns null right away. The offline-login fallback lives in handleLoginResponse, which is why it never runs. The existing comment even says this: a missing IdP response returns before the fallback, and offline login only covers later steps that yield no response. An unreachable server is the main case where offline login is needed, so the early return defeats the fallback.

The fix is to keep logging the error but not return, so execution continues. The existing guard below already says it only continues when the response is non-null with an empty error message. I still need to check that nothing dereferences idpAuth before handleLoginResponse. I also need to check that handleLoginResponse really treats a missing response as the offline case and takes the stored user. I'll update the comment to describe that flow. A test should pin down that a null IdP response with a stored offline user logs that user in. It should also pin down that with no stored user the result stays a failure rather than an exception.